In CrushLogAdapter's getView, the map holding each row's crush log data is called `song`. It is a leftover name that has nothing to do with crush logs, and it misleads anyone reading the code. The local should be named for what it holds. Behaviour and displayed values must not change.

Right now getView takes the row's HashMap from data at the given position and stores it in a local named `song`. It then reads startDate, endDate, varietal, tons, vintage, brix, gallons and yan from it into the TextViews, and also pulls startDate into scheduledDate. The name probably came from copied list-adapter code. The sibling adapters have the same issue: the measure adapter also uses `song`, and the date log adapter uses `workOrder`. Those are being renamed to match their content too. So I'm renaming this one to `crushLog`, so each adapter reads as what it shows.

This is a pure local rename. The keys, the setText calls, the initial `new HashMap` followed by reassignment, and the unused scheduledDate all stay exactly as they are, so behaviour doesn't change. I won't tidy the redundant allocation here; that can be separate. Every use inside the method has to be updated, or the code won't compile. No new test is needed, but an existing row-binding check would confirm the same values still appear.